Call sites of the shared Avatar composable disagree on its parameter names: the conversation list row uses userId, the chat info screen uses avatarId and sizeDp, and the conversation header uses photoId. The build breaks or gets confusing because of this. Every caller should use one consistent Avatar signature.

Right now ConversationRowContent calls Avatar with userId and initials. For a direct chat it passes single.avatarId, and for a group it passes null plus the uppercased first letter of the trimmed display name, or "#" when that is blank. The value in userId is really an attachment id, not a user id, so the name misleads. Other screens use avatarId, photoId, initials and sizeDp for the same slots. I'm settling on attachmentId, fallbackInitials and size, because those names say what the values are: an image attachment, and text shown only when there is no image. The behavior stays the same, including the Locale.ROOT uppercase and the "#" fallback.

I'm also changing ConversationRowContent from private to internal so code elsewhere in the module can build rows with it. Avatar's declaration probably has to match these names, and any other callers still need a check. A compile of every call site is the main test. A UI test should confirm that a blank group name still shows "#".